When the fleet list finishes loading, whether it is the whole fleet or the lifts of a region just picked, the loading spinner stays on screen. The region label and selected region are not updated either. The screen should clear the spinner and show the picked region once the list arrives.

FleetCallback dispatches the fleet screen's reactions by kind. Kinds 0 through 5 cover the view mode, loading, the title count, subregions, the lift screen result, and the picked lift. FleetActivity observes several view-model values through these kinds. Nothing reacts when the view model's fleetState delivers a new list, so the progress view is never hidden after that load. After a region search, the region text and selectedRegionId also keep their old values. That matters because kind 5 compares selectedRegionId with initialRegionId to set IS_IN_USERS_REGION.

I'll add kind 6 and have FleetActivity observe fleetState with it. The callback does not do the UI work inline. It runs DispatchRunnable2App with tag 26, following how the app's other small UI actions are grouped there by tag. That runnable hides progressView. If regionSearch holds a Pair2 of region id and name, it sets the region text to the name and selectedRegionId to the id. If the views were never initialized, it throws as the class does elsewhere.

Tests should check that the spinner hides after any fleet load, and that the label and id update only when a region was picked. They should also check that a lift opened afterward carries the correct IS_IN_USERS_REGION.